BannerAdapter still imports ActivityStack from the old app.activity package and calls StringUtils.decode. Neither matches where these utilities now live or what they are called, so the banner click handling no longer compiles. It should build again against the consolidated utility locations, and banner clicks should behave exactly as before.

Right now the banner click listener in BannerAdapter returns early when bannerBean is null. Otherwise it compares getFunctionType() against strings built with StringUtils.decode. On one match it logs through DebugLogger and opens BlessingActivity on ActivityStack.getTopActivity(). On the other it opens CreationFragment through MainActivity.startWithArgs. The project is moving shared helpers into single homes. ActivityStack now belongs in app.util5 instead of app.activity, and the string helper on app.core.StringUtils is called combineStrings, so those references have to follow.

I keep the fix to the import and the three call sites. The comparison arguments, the null guard and the branch order stay as they are. I could leave a decode alias in StringUtils, but other adapters and view models are moving to combineStrings in the same pass, so one name is cleaner.

One thing still needs a look. Elsewhere ActivityStack is called as getTop(), while this file uses getTopActivity(), so I have to confirm the app.util5 class exposes getTopActivity(). A test should check that each function type still routes to the same screen.